The name-art editing screen works, but its code is harder to read than it needs to be. The field holding the two-finger gesture's starting angle is called `d` and needs a comment to explain it. A local called `textFrom` reads like the shared text value of the same name. A version check compares against a bare 11. A storage-folder helper branches on an old SDK level where both arms do the same thing. Several values go through throwaway locals or redundant parentheses. I want this cleaned up so it reads plainly, with no change to how the screen behaves.

The activity behaves correctly today, and each spot I plan to touch has a simpler form with the same effect. In the touch handler, `d` is set from `rotation(event)` when the second finger goes down. A comment is the only thing that says it is the start angle. Later `newRot - d` gives the rotation to apply. Calling the field `startAngle` makes the comment unnecessary, so I drop it. I keep the longer comment on `r`, which explains how atan2 wraps at ±180, and change only the line beneath it to use the new name. Related classes in the project rename their own `d` field the same way, so the naming stays consistent.

`createFolders` declares `baseDir` and then branches on `SDK_INT < 8`. Both arms call `Environment.getExternalStorageDirectory()`, so the branch decides nothing. I fold it into a single initialisation. The existing null check that follows stays as it is. The `AsyncTask` check compares `SDK_INT >= 11`. I change it to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the reader does not have to remember what 11 means. The thread-pool and serial `execute()` paths stay exactly as they are.

The storage-state check appears twice, in `onCreate` and in the camera branch of `onActivityResult`. Both spell it `(android.os.Environment.MEDIA_MOUNTED).equals(...)`, while the same expression already uses `Environment.getExternalStorageState()` unqualified. So the class is plainly imported, and the qualification and parentheses add nothing. I write both as `Environment.MEDIA_MOUNTED.equals(...)`. The comment in `onCreate` says the two sites must pick the same location, so I keep them identical. The extra parentheses around the `vfly_BitmapCompression.decodeFile` call go too.

The smaller items are straightforward. `dpToPx` stores `Math.round(dp * density)` in a local only to return it, so it can return the expression directly. `saveImage` copies `mGalleryFolder` into `saveFile` and then uses the copy once, so I use the field directly. The existing null and `exists()` guards stay. In `addTextManagerView`, the local `FrameLayout.LayoutParams` is named `textFrom`. That collides in meaning with `vfly_Utils.textFrom`, the text string other screens use. `layoutParams` says what it is. None of these renames escapes its method or field scope, so no other code needs to change because of them.

I considered going further. I could pull the duplicated temp-file selection into one helper, or drop the pre-Honeycomb branch altogether. Either would change structure rather than just wording, and would need a look at the minimum SDK the project targets. I am keeping this pass to renames and simplifications that are clearly equivalent. Sibling classes get the same kind of treatment at the same time: redundant casts, fully qualified `Build` references, magic layout-rule numbers, and callback parameters named `i` and `i2`.

Since nothing should change in behaviour, a test should confirm that it really doesn't. The two-finger rotate-and-scale of a sticker should apply the same angle as before, including a gesture that starts near 170 degrees and crosses the atan2 wrap. `dpToPx` should return the same rounded pixel values. The camera temp file should resolve to external storage when it is mounted and to `getFilesDir()` otherwise, at both call sites. Saved images should still land in `mGalleryFolder` with the `NameArt_` timestamp name. The thumbnail task should still run on the thread pool on current devices.